Favourites fail for users whose email or password contains characters that are special in a URL, such as + or &. The credentials are pasted raw into the request query, so the server gets a mangled user and the row fails to load. An empty list from the server can also crash the screen. Favourites should load correctly for any credentials, and show the "no items" state when the list is empty.

In FavouriteFragment.loadRows the request URL is built by appending session.getEmail() and session.getPassword() directly after ApiConstants.GET_ALL_FAVOURITE and "&pass=". A password like "secret+1&23" is therefore split at the & into another parameter, and the + probably turns into a space on the server, so the lookup fails. I'll run each value through Uri.encode (and add the android.net.Uri import). That escapes only the values and leaves the static parameters such as encodedPass=false intact, so it is less work than reassembling the whole URL with a builder. The same raw pattern exists in ExoPlayerActivity's ad URL, which needs the same fix.

In onResponse, the empty-row guard already handles a null body, a null first element and a null or empty video row. It still calls get(0) on a list that may be empty, though, and that throws. Adding an isEmpty check before get(0) sends that case to the same blank-header branch. The tests should sign in with passwords that contain & and +. A user with favourites should see exactly one row, and a freshly signed-up user with none should see "No items in favorites."